The secondary constructor of AttributeButtonViewModel takes flags named isSingle and isManyNotLast. These describe the caller's route count instead of what they mean for the button. The second name is also wrong, because every button gets the flag when there are several routes, the last one included. Rename them so callers and readers see that a lone route starts selected and that multiple routes make each button a toggle.

The constructor sets style first and then forwards two booleans to populateContent. RoutesPanel passes routes.size == 1 as isSingle and routes.size > 1 as isManyNotLast. The comment there even has to warn that "NotLast" is false, since every button with two or more routes gets true. What each flag actually does to the button is make it selected or make it a toggle, so I'm renaming them isSelected and isToggleButton. I'm not restructuring to pass the route count, because the view model shouldn't need to know about lists.

RoutesPanel uses named arguments, so its call site and its comment have to change at the same time. populateContent's parameters should probably get the same names too. That needs a look, along with any other callers that pass these flags by position. Behaviour stays identical, so a test should pin down that a single route yields a selected, non-toggle button and that multiple routes yield unselected toggles.